The fourth tab's fragment can crash the app when the user leaves it or its activity while a network request is still running. When a save-signature, wallet-data or version-check request finishes after the fragment is detached, the success handler still shows toasts or fills views. On a network failure, the error handler calls getString for the "bad net" message. With no host activity, these calls throw, so a slow or failed request plus quick navigation becomes a crash. Late results should be ignored quietly once the fragment is gone, and nothing should change for a user who stays on the screen.

Each request in FourFragment registers anonymous callbacks. onSuccess runs the response through DealResult.getInstance().dealDatas(getActivity(), ...). If the bean is non-null and its code is 200, it calls ToastUtils.toastForShort(getActivity(), ...), Toast.makeText(getActivity(), ...) or setDatas(...). onError calls super.onError and then toasts getString(R.string.bad_net). None of this checks whether the fragment is still attached. Fragment.getString needs a host context, so a detached fragment throws. getActivity() returns null, which toast helpers and view updates probably don't handle either. The cause is simply that the callbacks outlive the fragment.

The fix I want is a guard at each point where a callback touches the UI. In onSuccess I'll add isAdded() to the existing null check on the parsed bean, so a detached fragment skips the whole result block. In onError I'll wrap the toast in isAdded() and leave super.onError running. The other option is to cancel pending requests by tag in onDestroyView or onDestroy. That is cleaner, but it depends on how the HTTP library tags requests, and results can still arrive in the window before cancellation. The guard is local and covers every path. dealDatas still receives getActivity() before the check, which may be null. I need to look at how DealResult handles a null context, and it may need its own guard.

The same pattern probably exists in the other fragments and activities that issue requests this way. They are worth checking for the same unguarded getString and getActivity calls. A test should start each request, detach the fragment or finish the activity, then deliver both a success and an error response and confirm nothing throws and no UI is touched. A second test should confirm that an attached fragment still shows the toasts and still calls setDatas with a 200 response.